The vec script command still depends on the older script-node base class, value type, undefined constant and complex field names, while the rest of the editor's commands have moved to the newer operator API. It needs to match so the editor builds, without changing what the command does.

Right now VecCommand extends ScriptNode, takes a ScriptContext, returns ScriptValue, reads Complex.real and returns Undefined.VALUE on a type error. Sibling commands such as TransformCommand are moving to Operator with an OperatorNode2 context, Expression results, UndefinedValue.INSTANCE and the re/im fields on Complex. New classes like PlotOperator and DrawingComponent already build on that API. So this class has to follow, or it probably stops compiling once the old types are gone. I am only renaming here and not moving it onto a shared helper such as evaluateArgument, which TransformCommand uses. That keeps the change small and keeps the behaviour the same.

The logic stays as it is. A value of type 2 is cast to Complex. While context.executing, v is reset to a new Vec and the canvas size is set from the real part. The number is returned either way. Any other type calls reportTypeError and returns undefined. I still need to check that arguments and context are still reachable under those names on Operator. A test should pin down three things: a number argument returns itself, it resizes the canvas only while executing, and a non-number reports a type error and yields the undefined value.